Several names in the toolbar code are misspelled or say nothing about their purpose, which makes the verify, upload and restore handlers harder to read and search. The private translation helper is spelled "tranlateBlock", the upload result flags are "successed", each worker thread is called "tDelay" though it delays nothing, and the block-highlighting code uses "crashedblockId". Related menu and card code has similar problems, such as "getBackgorundColor", "color_2"/"color_3" and "Subcom". Please give these clear, correctly spelled names. Nothing the user sees or how the buttons behave should change.

In the toolbar, the verify and upload listeners both call the private tranlateBlock to turn the workspace into code. They treat a null result, or one of length 0 or 1, as an error. Otherwise they start a thread stored in a local named tDelay that compiles, or compiles and uploads, and then reports through the full-screen dialog. The restore listener does the same with its fixed sketch. None of these threads delays anything. They exist to keep the long build and upload off the event thread, so the name tDelay misleads anyone reading the code. The upload and restore bodies keep the result in a flag called successed and write the fully qualified java.awt.Color for the local colour. In tranlateBlock's catch block, the id of the failing block is held in crashedblockId.

Nothing here is broken at runtime. What hurts is readability and search: someone looking for "translate" never finds the helper, and the misspellings get copied into new code. So I plan a plain rename. The helper becomes translateBlock, each thread local becomes worker, the flag becomes succeeded, and the id variable becomes crashedBlockId. Because the helper is private, its call sites in the verify and upload listeners are probably the only callers, but I'll search the class to be sure before renaming.

I considered a bigger cleanup, such as pulling the three near-identical worker bodies into one shared routine, since the code plainly invites it. I'm not doing that here. The upload path shows one dialog before compiling and another before uploading. Restore compiles an embedded sketch with its own size constraints. Verify only compiles. Merging them would mean deciding on those differences, and would turn a safe rename into a behaviour change. Keeping this to names means the only thing to review is that nothing else moved.

The one edit that is more than a rename is replacing java.awt.Color with the short name Color. That only compiles if Color already refers to java.awt.Color in this file, through an import or a wildcard, and no other Color type is imported that would make the name ambiguous. I need to check the import block and add the import if it's missing. The lambdas capture code, cG and cR, and code must stay effectively final. Renaming the thread local and the flag doesn't touch that, because both are declared inside their own scopes.

Other files get the same treatment. In MainFlatMenu, color_2 and color_3 become names that say what each colour is used for. Subcom, the part of the port name before the first underscore that is shown in the combo box, gets a name that says it is the displayed form. The full name is still what goes into listSerialports and what is compared with curCOM. In FlatCard, getBackgorundColor is a package-visible method, so every caller must be renamed with it. I'll search the whole project for the old spelling, including any tests, because a missed caller breaks the build.

Since behaviour must stay the same, the main check is that the project compiles with no remaining uses of the old names. Beyond that, a test or manual run should confirm the existing behaviour. Verify still reports an error for a translation that is null or has at most one character. A failed compile on upload still shows the error and uploads nothing. Success and failure still pair green with the success text and red with getLastError. The port selector still shows only the prefix but re-selects the stored port by its full name.